An in-app message that arrives while the app is still starting (the splash, before the home is up) is held back but never appears once the home opens. It should show on the home as soon as the home is ready, without being lost or mixed up with an earlier message.

In this listener, initInAppMessage parses the incoming message from its JSON form into the lateinit currentInAppMessage, but only while that property is unset. The first message ever seen therefore sticks: every later call leaves the old parse in place, and the getters that read the property answer for a stale message. That matters once a message held during the start is offered again when the home asks for display. A lateinit can't be cleared, so rather than tracking which message was parsed, I re-parse on every call. A null message still parses from the text "null", as before.

The listener alone isn't enough. InAppConfiguration is bound as a factory, so the home's change to delayMessages would land on a different instance than the listener's. It needs to become a single. LauncherActivity's onResume should then clear the delay and call requestDisplayInAppMessage. A test should add a message during the splash, check that it isn't shown there, and then check that its text is shown on the home.